Several file helpers in this Cordova plugin misbehave. Reading a text file loses its line breaks, so multi-line content comes back joined into one line. Deleting a file that doesn't exist never calls back, so the JavaScript promise hangs. Paths passed as "file://" URIs end up with the leading slash chopped off and point to the wrong place. A file that isn't a decodable image crashes the image-info call. Each of these should give the correct result or a clear error callback.

The text reader wraps a FileInputStream in a BufferedReader and concatenates the output of readLine, which strips the line terminators, so any file with newlines comes back with them gone. Switching to read into a fixed char buffer and appending exactly count characters keeps the content byte-for-byte (after decoding with the given encoding), including "\r\n" versus "\n" and whether the file ends with a newline. I keep the String concatenation for now. The delete action only calls success when the file exists and otherwise does nothing, leaving the callback context unresolved. An else branch calling cc.error fixes that. Its message should read like the other error strings.

The "file://" handling calls substring with "file://".length() + 1, which drops the first character after the scheme. For "file:///sdcard/x.png" that is the "/" that makes the path absolute. I fix it to "file://".length() in the image-info path and for both imgPath and savePath in the other image action. Finally, BitmapFactory.decodeFile returns null for a file it can't decode, and the current code then calls getWidth on it. I check for null, send an error, and return before building the JSON. Tests should cover a multi-line file round-trip, deleting a missing file returning an error, a "file:///" path resolving to the absolute path, and a non-image file producing the decode error rather than a crash.